The product info screen no longer compiles against the reworked screen-fragment base. The base class now expects the presenter as a property, not a getter method. The description formatter the screen uses also has to change. The screen should keep showing the page description as parsed HTML with tappable links forwarded by URL.

Right now ProductInfoFragment2 overrides a getPresenter() function that returns a new ProductInfoPresenter. It also parses page.description through TextParserBuilder with a TextFormatPlugin plus a StringCallbackHandler wrapping UrlForwarder. Related screens such as LegalFragment and LiveAgentDetailFragment are moving to an overridden `presenter` property, which probably means BaseScreenFragment now declares `presenter` as an abstract val. So I override it as a val with a getter that still builds a ProductInfoPresenter. That keeps today's behaviour of a fresh instance on each read. I'd rather not cache it here, because that would change semantics and needs its own review.

For the formatting step I inject Markwon's CorePlugin.create() in place of TextFormatPlugin and reference it by its fully qualified name. I keep LinkMovementMethod and the URL callback handler as they are, because links still have to respond to taps. A test should check that the description renders and that tapping a link reaches UrlForwarder.